Code outside InputViewModel cannot read or set which image size has been chosen, or see which URIs are waiting. The same goes for the items held by LabelListAdapter. This makes the attachment flow and the label list hard to drive and check from tests or callers. They should be reachable from outside.

Today imageSize in InputViewModel is a private nullable ImageSize. Null means no size is chosen yet, and in that case addAttachment waits for a preview instead of uploading. pendingUris is a private mutable list of Uri, which probably holds the URIs waiting on that preview. Neither can be set or inspected from outside, so I can't easily put the view model in the "size already chosen" state or check what is queued. LabelListAdapter hides its items list in the same way. The simplest route is to drop the private modifier on all three. I prefer that to adding accessor functions, because the properties already have clear meanings. The cost is that callers get a public setter on imageSize, and pendingUris and items become mutable from outside. That needs care, and the call sites that will use them still need a look.

Tests should cover both paths of addAttachment. With imageSize null, it should not upload; it should wait for a preview, with pendingPreview and pendingUris probably reflecting that. With a size set, it should go ahead and upload. For the adapter, getItemCount should match items.size.